The health-plan screens start and handle activity results using bare integer request codes (7001 for joining a plan, 7003 for completing one, 7005 for restarting one). These codes are repeated across several activities and fragments. Each caller and each onActivityResult check has to use the same literal, and nothing ties them together. A typo or a changed number in one place would quietly break the result handling, for example a restart that no longer closes or reloads the screen. The codes should be defined once, by meaning, and shared everywhere they are used.

Right now OrangeHealthPlanMissionShowActivity launches OrangeTargetCompletedActivity with 7005 when the user has joined the plan before and wants to restart it, and with 7001 for a first join. Its onActivityResult groups 7001 and 7005 together and finishes with RESULT_OK when the result is OK. The same 7005 literal appears in OrangeHealthPlanHomeFragment, OrangeHealthPlanSubListFragment and TargetPlanCompletedFragment. TargetPlanCompletedFragment even has a comment warning that its request code must match its onActivityResult check. TargetPlanDetailFragment uses both 7003 and 7005. The problem is duplicated magic numbers that have to stay in sync by hand.

I'll put top-level constants in the com.pelderex.health.constant package: REQUEST_CODE_FOR_JOIN_PLAN, REQUEST_CODE_FOR_COMPLETE_PLAN and REQUEST_CODE_FOR_RESTART_PLAN. Each call site and each `when` branch will reference them. A companion object on one activity would force the fragments to depend on that activity just to get a number, so a shared constants file fits better. Plain top-level `const val` Ints can serve as `when` branch labels, so the branch structure stays as it is. The constants must keep their current values so that behaviour doesn't shift, and they must stay distinct from one another. I still need to check that no other request code in these screens collides with them.

Every file that uses these literals needs the import and the swap. That includes the ones I haven't edited yet, so I'll search for any remaining 7001, 7003 and 7005 uses. Behaviour should be identical. A test should pin down that join and restart both finish the mission screen only on RESULT_OK, and that restart in TargetPlanDetailFragment still reloads whenever a new participant id comes back.